The stream starter's service connection, like several classes around it, uses leftover placeholder names such as paramComponentName, paramIBinder, localIntentFilter and localBundle. These make the code harder to read and review. Give the parameters and locals descriptive names that match the conventions used elsewhere, and leave behaviour exactly as it is, including the exact broadcast action strings.

StreamServiceConnection.onServiceConnected builds an IntentFilter with two actions, "net.qualemex.bests.icetool.asyncopencomplete" and "net.qualemex.bests.icetoolplaybackcomplete". It registers activity.receiver with a copy of that filter, then reads the url, song, artist, album and lyricurl extras from the activity's intent and passes them to PlaybackController.service.setTrack. All of this is correct. The trouble is only the naming. I'll rename the callback parameters to name and service, the standard ServiceConnection names, and call the locals filter and bundle, which is what the neighbouring code is moving to. The same cleanup is going through StreamCompleteReceiver, PlaybackService and PlayerActivity.

I'm deliberately not cleaning up anything else that looks odd. The missing dot in the playbackcomplete action must stay, because StreamCompleteReceiver and PlayerActivity compare against that exact string. Wrapping the filter in new IntentFilter(filter) is redundant, but it is harmless, and I'll leave it so this stays a pure rename. The comments about registering the receiver before setTrack and about the required extras stay as they are. There is nothing new to test. Existing behaviour should be unchanged: after the service connects, the receiver fires on both actions and setTrack still gets the five extras in the same order.